The user space menu binding no longer builds against the rest of the app. It imports analytics, callback, tracking and view model types from packages that have moved. It calls helpers whose names are unclear instead of the data binding and navigation APIs. It overrides base class members under names and signatures the base no longer declares. The menu must bind and behave as before: entries stay localized, show the current offer's label and address, and navigate to the right screens. Every menu action should close the drawer afterwards. Layouts must also be able to set the binding's variables by id.

Today the binding implements OnClickListener.OnClickCallback and builds six OnClickListener instances with ids 1 to 6. It imports AnalyticsTracker, TrackingEvent and TicReportType from bare packages. Its base class overrides are m0(localFieldId, fieldId, object), setItems(TicReportType?) and setLabel(). In executeBindings it reads Items?.devices and Items?.items and pulls modelAddress, model and getStatusColor() from the items value. It pushes them into views through helpers named androidx.activity.n_2.V/X/S and t0.c_2.a, whose purpose is unclear from the names. Navigation goes through a7.a0_2.i(...).j(...), and every action ends with menu.updateActivityMenuTitle(). The sibling bindings for the user device, wait-for-charge and TIC report thanks screens are moving to app.analytics, app.tracking and app.databinding.callback.ClickHandler. This one has to follow, or the shared callback interface and the base class no longer line up.

The cause is a drift between this file and the types it depends on. The base class now takes a nullable DataBindingComponent. It expects onFieldChange(localFieldId, object, fieldId), with the object in the middle. It expects setItems with a VMAPI and clearSelection in place of setLabel. The view model exposes siteNames and currentOffer instead of devices and items. The offer value has a label and an address that must be formatted. The menu fragment exposes closeDrawer, and the content lookup lives on str.stt.findText. I'll switch the callback fields to ClickHandler(this, n) with the same ids so the click branches keep their meaning. I'll also rename deviceSpinner to spinner to match the base field.

For the view updates I'll use named APIs rather than keep the unclear helpers. TextViewBindingAdapter.setText covers the plain text slots. Navigation.findNavController covers both nav hosts. BindingAdapters.setTenantText, setVisibleOrGone and setVisibleOrInvisible cover the localized labels and visibility toggles, and I still need to check that they exist with those signatures. Keeping the old helpers would compile only by accident and would hide what each call does. The mapping follows call sites: X becomes gone-or-visible, S on the spinner becomes visible-or-invisible, V with a key becomes the tenant text call. The status-color slot now just takes the offer label, since the new value type has no status color.

I'll also add setVariable so layouts and generic code can set variables by id. The mapping is 3 to setItems, 11 to setEnabled, 12 to setVisible and 36 to setMenu, and it returns false for anything else. Those ids have to agree with the generated BR constants, which I need to confirm. The bad casts are worth a thought: a wrong type passed for id 3 or 36 throws ClassCastException, which matches how generated bindings usually behave.

Edge cases carry over as long as I leave the control flow alone. Registration still runs when Items is null, so the old observer is dropped. The header stays hidden until currentOffer holds a value. The spinner-empty flag still compares size with 2. The eco gestures link still falls back to the built-in address when findText returns nothing. The companion app tracking call drops the value 3 and keeps only the key "menu_app_principal". The comment above it still talks about sending 3. The disconnect branch still casts the activity to UIMain.

A test should pin down several things. setVariable returns true for 3, 11, 12 and 36 and false otherwise, with each setter storing its value. onFieldChange for local ids 0 and 1 sets the right dirty bits with the new argument order. After binding a VMAPI, the address and label text views show currentOffer's formatted address and label. Clicks 2, 3, 5 and 6 navigate or act as expected and then call closeDrawer.